When I edit a materialized view log and enter MAXTRANS or an initial extent size, those values are silently dropped. The generated DDL never contains them. The log's storage settings then don't match what I specified. Both values should be carried through and appear in the generated statement.

The MViewLogInfo model holds pctFree, pctUsed, iniTrans, nextExtent, pctIncrease, minExtents and similar fields. It has no slot for MAXTRANS or the initial extent. The edit dialog already has txtMaxTrans and txtInitExtent fields, and it already tracks oldMaxTrans and oldInitExtent. However, when it fills the model it copies only up to iniTrans and then nextExtent. The query manager can only emit what the model carries, so both values disappear before DDL is built.

I'll add maxTrans and initExtent as plain String properties with getters and setters, matching the existing fields. Then the dialog can set them from its text fields. In MViewLogQueryMgr, MAXTRANS should be written after INITRANS and INITIAL inside the storage clause before NEXT. Each is emitted only when notEmpty, so empty input still produces no clause. A test should check that non-empty values show up in the right spot and empty ones are left out.